The view binding classes call `Utils.a(...)`, a name that is unclear and says nothing about what the call does. Use a descriptive name in every binding class, so the required-view lookups can be read and maintained. The bound fields and layout ids should stay the same.

In MonthlyPopularBackgroundsFragment_ViewBinding the constructor fills `monthlySwipRefreshLayout` and `monthlyPopularRecyclerView` through `Utils.a(source, id, "field '...'", Type.class)`. From the arguments, the call looks up a required view by id and casts it to the given type, with the description string probably used in the error when the view is missing. The name `a` hides all of this. The same call appears in the daily, weekly, all-time, new, my-collection, category, search and other-apps bindings.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments as they are, so ids, field strings and types don't change. The clearer route is to fix every call site, not to alias `a`, and that means no binding class can be left calling `a`. I still need to check that `Utils` really offers `findRequiredViewAsType` with this four-argument signature. A test should inflate each layout and check that every bound field is non-null and of the right type.